The emoji signature table cannot tell emoji above U+FFFF apart from unrelated characters. Each code point is stored in a single UTF-16 char, so U+1F600 is kept as U+F600, a private-use character, and U+E007F is kept as U+007F, the ASCII DEL character. Text with those characters can be taken for emoji, and the stored values match no real supplementary emoji. The table should keep every code point exactly as listed, so a lookup matches only the intended character, including the whole supplementary range the table already lists.

Right now `signatures` is a `HashSet<Character>`, and `addCodePoint` stores `(char) pCodePoint`. The cast keeps only the low 16 bits. Most of the table is above U+FFFF, from the 0x1F000 row through 0x1FA60..0x1FA6D, so all of those land in the 0xF000..0xFA6D range, which is mostly private-use characters. `addCodePointRange` just loops and calls `addCodePoint`, so every range gets the same truncation. A range that crossed a multiple of 0x10000 would even wrap from 0xFFFF back to 0x0000. The worst single case is 0xE007F, which becomes 0x007F and puts a plain ASCII control character into an emoji set.

The root cause is that the element type is too narrow to hold a code point. I want to store the full `int` value, which means switching the set and both helper parameters to `Integer`. The other option the code points toward is keeping `Character` and adding both surrogates of each supplementary value. That would be wrong, because the high surrogates repeat across thousands of code points. 0xD83C alone would cover a large part of the table, and a lookup on one char would match far too much. As the method stands, no call adds anything in 0xD800..0xDFFF, and I want to keep it that way. Integers keyed by code point give exact matches, and the data in `initSignatureSet` stays the same.

Much of the work is in the comments. Several of them describe the narrowed char values: "stored as the chars 0xF1E6..0xF1FF", "0x1F12F is added only here, as the char 0xF12F", the note that 0xE007F narrows to 0x007F, and the note about the highest chars coming from 0x1FA60..0x1FA6D. All of these become false and need to be cut back to what still holds, such as value counts and where a range is added only once. The comments on the repeated 0x1F1E6..0x1F1FF and 0x1F3FB..0x1F3FF ranges should say "values" rather than "chars". The behaviour of the helpers does not change otherwise. A null set is still ignored before any work is done. The loop bound still carries the documented Integer.MAX_VALUE wrap caveat. An empty range when pFrom exceeds pTo still adds nothing.

The bigger risk is the callers. `Set<Integer>.contains(Object)` accepts a `Character` without complaint and simply never matches, because a boxed Character is never equal to a boxed Integer. So any code that currently walks a String char by char and asks the set about each char probably compiles fine afterward and silently stops detecting anything. Those lookups need a look. They should iterate by code point, advancing past surrogate pairs, and pass int values. Anything that builds or reads `signatures` elsewhere, or copies it into another typed collection, also has to move to `Integer`.

Boxing is not a correctness concern here. `HashSet` compares with `equals`, so the Integer cache range does not matter. Duplicates across the three adds of 0x1F1E6..0x1F1FF still collapse, so removing one of those lines alone still leaves the set unchanged. Memory per entry is about the same as before. The number of distinct entries goes up, since supplementary values no longer fold onto BMP ones.

A test should pin down the exact mapping. 0x1F600 is present and 0xF600 is absent. 0xE007F is present and 0x007F is absent. A BMP entry such as 0x00A9 is still present, and 0x200D and 0xFE0E are too. The range 0x1F1E6..0x1F1FF contributes exactly 26 members. No value in 0xD800..0xDFFF is present. A caller-level test should feed a String containing U+1F17E and confirm it is detected by code point, while a String containing only U+F17E is not.